When a session is open, its action row is dimmed and disabled at exactly the wrong times. It greys out while the Mac is connected and stays usable when the Mac is not. It should be disabled only while the Mac is disconnected, so users can act whenever their actions can take effect.

In the session list content, the action row is wrapped in QuestionUiKt.disabledWhen with isLoading as the condition, and the comment says it is disabled while loading. The name is misleading, though. The value passed in as isLoading probably holds whether the Mac is connected, not whether something is loading. So disabling when it is true greys out the row in exactly the state where it should work. The sibling renderAgentSettings card has the same mix-up with its settlingOnly parameter. That card's condition needs negating at the same time, and its doc comment should say the card is dimmed when the flag is false.

I am keeping the parameter names for now and negating at the call site, because renaming means touching every caller and probably the constructor fields. The fix is to pass !isLoading to disabledWhen and rewrite the comment so it says what the flag really holds. When the session is null, the whole action row is still left out. A test should confirm that the row is disabled when the flag is false and enabled when it is true.